Three problems on the hot-crowdfunding screens. The overview's featured groups do not reliably show every project a category has; a category with three projects should show all three. A project's percentage in the overview should read the same as in the category grid, for example "107%". On a category's grid, pulling up past the last page shows the "已经是最后一页" toast, but the footer spinner keeps spinning. The list should stop refreshing. These inconsistencies make the pages look broken.

The existing Hot tab test covers the filters, the overview's groups against `featured(...)`, the bottom banner's link and a category's grid with its last-page toast. The store holds only two 虚拟现实 (class 16) projects, so a group that should carry a third item is never exercised. Nothing checks how an overview item formats its percentage. The pull-up test stops at the toast and never checks whether the `PullToRefreshGridView` leaves refreshing. When the adapter reports there is no further page, it probably shows the toast and returns without ending the refresh. That would leave the footer spinner up. The overview item most likely computes its percentage separately from the grid, which is how the two can disagree.

For the app code, I want the last-page branch to end the refresh the same way a loaded page does, rather than adding a separate guard. I want the overview item to format its percentage with the same rule the grid uses, so the two cannot drift apart. I want the featured group to fill one item slot per project, up to its capacity, instead of a fixed small number. I still need to check how many slots the group layout (itemGroup1/item1 and its siblings) actually has.

In the test, I add a third class-16 project to the store under its lock before the overview loads. The existing loop over the groups then checks that every group matches `featured(...)`. I also assert that the first group's first item reads "107%", matching the grid. For the spinner, a pull only puts the grid into refreshing in a real gesture. So I start refreshing on the grid, pull up, assert the toast, then assert `isRefreshing()` is false with `assertFalse`, which the test needs to import.